The channel manager builds a fresh Volley request queue on every logout and every order creation. Each queue is tied to the calling Activity and starts its own worker threads, so repeated calls waste resources and can keep the Activity alive after it closes. A second problem: when the order-creation response is not valid JSON, the app crashes while parsing it, or gets a null entry it then dereferences. What is wanted is request handling that reuses resources across calls and treats a malformed or empty order response as a quiet no-op, with no crash.

Right now both logout and createOrder call Volley.newRequestQueue(activity) each time they run. Each call makes a new RequestQueue with its own cache and network dispatcher threads, and that queue holds the Activity as its context. Nothing ever stops these queues. If a user logs out or creates orders several times, threads pile up, and every Activity passed in stays referenced after it finishes. I'll keep one RequestQueue field on the singleton and create it lazily the first time either method needs it. I'll build it from activity.getApplicationContext() so it no longer pins any Activity. I'll leave the local mQueue and requestQueue aliases as they are, so the code below them doesn't change.

In createOrder's onResponse, the body goes straight into Gson's fromJson and the result is used with no checks. Bad JSON throws JsonSyntaxException on the main thread. An empty body gives back null, which fails later when the code reads the status code. I'll wrap the parse in a try/catch for JsonSyntaxException and return early if the entry is null. That means a bad response behaves like the existing "other codes" path: the user gets no pay flow, but the app doesn't crash. The JsonSyntaxException import needs adding if it isn't there already.

For tests, I want to check that two calls in a row reuse the same queue instance. I also want to feed onResponse some malformed JSON and an empty string, and confirm neither one throws. A valid "0000" response should still lead into the pay flow. The lazy creation isn't synchronized, but these calls probably come from the UI thread. That's worth checking.